The city list presenter calls its reactive and event-bus libraries through short, unclear names such as a.a.n, a.a.b_2 and org.greenrobot.eventbus.c_2. These do not match the public RxJava 2 and EventBus APIs, so the class cannot be built against those libraries and is very hard to read or change. The presenter should use the real library types and operators and behave the same: deleting, renaming, locating and adding, selecting and reloading cities. A newly located city should also take its initial flag from the auto-locate setting.

Today the presenter chains calls such as .a(...) and .b(...) on types named n, q, b_2, d_2 and e_2, posts events through c_2.a().c(...), and marks its event handler with @m(a = ThreadMode.MAIN). The same letter stands for different operations depending on the receiver and the argument. After deleteCityWeather, .a takes a transformer and .b takes an action. After setAllUnselected, .b takes another Completable. In the locate chain, .a appears four times with a function, a consumer, a transformer and an observer. Nothing builds against real RxJava and EventBus this way, and readers have to guess the meaning from the argument types.

My plan is to map each call to the real operator by its receiver type and argument type, not by the letter. n is Observable, q is ObservableSource, b_2 is Completable, u is Single, and d_2 and e_2 are Consumer and Function. A transformer argument means compose. A trailing lambda or observer means subscribe. A Completable passed to a Completable means andThen. A Function returning a source means flatMap. A Consumer in the middle of a chain means doOnNext, because saveAndSelect returns nothing and the following ResponseObserver still expects a CityWeather. n.a(cityInfo) with one value is Observable.just, and the three-argument n.a with a combiner lambda is Observable.zip. c_2.a().c(event) becomes EventBus.getDefault().post(event), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the existing casts, such as the raw Function around locateCity and the Consumer<List> around showCityList. Rewriting the generics is a separate concern and could change overload resolution.

Order and timing have to stay the same. Unselect-then-save should still chain with andThen, so only one row ends up selected. The save in saveAndSelect should still run synchronously inside the stream, before the scheduler transformer moves results to the main thread. Completable.fromRunnable(...).subscribe() does that, because nothing in it switches threads. updateAlias stays fire-and-forget. Methods that declare throws Exception, such as finishIfNeeded and showCityList, still fit Action and Consumer, which both allow checked exceptions.

One behaviour change goes in deliberately. When a located city is built in locateCity, the second argument to CityWeather.newInstance becomes AppSettings.isAutoLocate() instead of AppSettings.getNewCityDefault(). The city comes from locating the device, so its initial flag should probably follow the auto-locate preference, not a general new-city default. I still need to confirm what that parameter means in CityWeather.

This has to move together with the rest of the data layer. CityWeatherDao, CityWeatherRepository and CityWeatherRepositoryImpl now return Completable, Single and Observable. deleteAll and clearAll become setAllUnlocated and deleteLocated there. PurePresenterImpl moves to Disposable and Observable.interval, and it also picks up getWeather and isAutoCheckAppUpdateSwitch. Any other caller of the old names needs a look, and so do ResponseTransformers and ResponseObserver. The transformer factories must return types that compose accepts for Completable, Single and Observable, and ResponseObserver must be a real Observer.

Tests should check several behaviours. Removing a city invokes onCityRemoved with the original position and the old selected flag. Renaming updates the alias in memory and notifies the view without waiting for the write. Adding a located city saves it as selected before onSuccess, posts a CityAddedEvent, and calls finishDelayed(350L). A posted CityAddedEvent reaches onMessageEvent on the main thread and reloads the list. The located city's initial flag follows isAutoLocate(). Selecting a city leaves exactly one selected row.